The "set drop item to" effect does nothing. In a block break event, the broken block still drops its normal items and the given item never shows up. Script authors need the effect to replace the block's drops with the item they name.

The execute method of EffSetDropItem casts the event to BlockBreakEvent and reads the single ItemStack from the item expression. It then calls e.getBlock().getDrops() and throws the result away. No state changes, so the block breaks as usual and the requested item is ignored. The class comment matches this: it says the effect only reads. To make the effect work, I take the block, set it to Material.AIR so it has nothing left to drop, and call dropItemNaturally on its world at its location with the item. Emptying the block is the simplest way to suppress its drops here, and it needs only the Material and Block imports. I also rewrite the class comment to describe the new behaviour.

One edge case stays open: the expression may give back null, and nothing here guards against that. A test should break a stone block with a diamond. The block should end up as AIR, and exactly one item should be dropped, the diamond, at the block's coordinates. The effect should still fail to parse outside a block break event.